In the post-destination chooser, the options for choosing other users or groups open plain list screens. Users expect to search for a person, and to reach the group destination screen, when they choose these options. Today they get a plain list, which is slow to browse for a recipient.

The chooser's click handler maps the position to an action, and the mapping depends on canPostToOthers(). Without that permission the positions shift down by one. Position 1 (or 2 when posting to others is allowed) calls navigator.openUserList(true). Position 2 (or 3) calls navigator.openGroupList(true, true). Those are list screens, not the search screen for users or the dedicated group screen. So I point the user branch at navigator.openSearchUsers(true) and the group branch at navigator.openIxreTix(true, true), keeping the same boolean arguments. The name openIxreTix is unclear; I still need to check it in the navigator.

The position arithmetic and the hideImagePicker branch stay as they are. Only the destinations change. The navigator methods probably need adding or adjusting in other files. The result handling for a picked user or group should be checked so it still returns data in the shape this activity expects. A test should pin each position, with and without canPostToOthers(), to the right navigator call.